When ride creation starts from a deep link or a rebooked ride that already carries a confirmed origin and destination, the map does not move to those points. The pickup and drop-off steps should open with the map centred on the given locations, so the user can see which place each step names.

Today RideCreationViewModel receives StartData with addressData and addressDestData, but nothing moves the camera to them. The map centre, which is probably what gets geocoded into the step's label, therefore stays wherever the product area puts it. In the destination step it stays at the pickup, so a deep-linked drop-off is never shown. I want the camera to follow the step. I map LocationKind.Departure to addressData and LocationKind.Arrival to addressDestData, collect locations.step in viewModelScope, and push a MapViewport.Point at zoom 16 onto content.cameraUpdates.

Only a ConfirmationState.Confirmed wrapping a GeoPoint counts. Unconfirmed or absent values, and any other step, leave the camera alone. I need to check that ConfirmationState lives in app.booking2 and how its Confirmed type is built. Going back to a step moves the camera again, which I think is fine. The test starts from a DeepLinkResult with both points, rejects the pickup, and checks that the arrival step gets a geocoded name without any search or drag.